In the monthly payment list screen, the background task that loads payment records keeps its fetcher in a local variable named mMothPayMst. The name is misspelled and uses the "m" prefix that this code uses for fields. It should get a clear local-variable name so the code is easier to read, in line with the readability cleanup in the related payment screens.

Inside GetMonthPayTask.doInBackground, I create a GetXml_ifMonthPaymentMst from mPage, mRows and mReal_ID. I call start() on it, store the list in mMonthPayResult and return it. The local is named mMothPayMst. "Moth" is a typo for "Month", and the "m" prefix makes it look like a member field. A reader could mistake it for state shared with the handler, the way mMonthPayResult is. I'm renaming it to getXmlMonthPaymentMst, following the class name. That matches the names the sibling screens are getting for their fetcher locals, such as getXmlIfPaymentDet and getXmlIfPointMst.

The change is a rename only. The constructor arguments, the assignment to mMonthPayResult and the return value stay exactly as they are, so the task behaves the same. The variable's scope is limited to doInBackground, so no other code needs updating. No new test is needed. A build plus a quick check that the list still loads is enough.